The edge-panel list provider and its list factory use misleading local variable names. A conversation picked from the list is called `test`. Locals are called `mController` and `mContext`, which follows the `m` prefix convention for member fields even though they are method-scoped. Anyone reading the click handling or the observer update can mistake these for fields or leftover debug code. The locals should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: opening a conversation and refreshing the panel list should not change.

In the provider's receive handling, the click branch reads the clicked position from the extras. It gets the `Controller` instance into a local named `mController` and fetches conversations with `getAllConversationByPage(0, 20)`. If the position is below the list size, it takes the entry into a local named `test` and starts a view intent carrying that entry's phone as the "address" extra. The observer `update` method casts the payload into a local `mContext`. It then uses that local to build the `ComponentName` and to reach `SlookCocktailManager` for the ids and the data-changed notification. None of these names is wrong for the compiler. They simply misdescribe the values: `m` suggests a field, and `test` suggests scaffolding.

I'm renaming the locals to `controller`, `conversation` and `context`. This is a rename only. The calls, the position bounds check, the intent flags and type, and the use of `cocktailIds[0]` all stay the same. I need to watch for shadowing. In the receive method, the method parameter is already `context`, and that name is kept. In `update`, the new `context` local has no parameter of that name, but I should check that the class has no field it would hide in a confusing way. The factory has the same `test` naming in its view-building code, so I'm renaming it to `conversation` there too, for consistency. That factory keeps `mContext` because it is a real field.

No test should change outcome. What I want confirmed is that tapping a list row still opens messaging with the correct address, and that a data update still refreshes the list.